The pack download screen keeps a repeating timer that animates its progress dots, and that timer keeps running after the screen is closed and destroyed. It keeps touching a dead activity's views and holds on to them. When the screen ends, the animation should stop with it. A test should show this.

The existing test launches the game shell. It checks that the PlayAssetDeliveryUI screen is started, that every pack directory exists and that the game view reports its resources ready. It never brings up the download screen itself, so nothing covers the screen's lifecycle. The dots animation is driven by a repeating timer. The cause is probably that the timer is started in a lifecycle callback and never cancelled in the matching teardown. Once the activity goes away, the timer keeps rewriting the dots view. I will cancel the timer when the screen pauses, stops or is destroyed. Where exactly it gets started still needs a look, so the start and the stop stay paired.

For the test, I build the started intent into the activity with Robolectric's buildActivity and setup, and grab the TextView with id dots. Then I pause, stop and destroy the activity and idle the shell. I record the text, sleep 700 ms in real time, idle again and assert that the text has not changed. The wait is real time because the timer may not run on the main looper. The test method now declares throws Exception because of Thread.sleep, and it needs a TextView import.